The invoice download code keys its behaviour on bare string codes scattered across several classes. These include "1"/"2" for input versus output data, "2" again for an unfinished log status, and the "InvoiceDownApplyLock-" prefix for the per-tax-number apply lock. The same literal means different things in different places, and the lock prefix is copied by hand between the apply service and the apply-log service. If those copies drift apart, the two paths stop excluding each other. Every use should come from one named definition, and all current values and behaviour should stay exactly as they are.

In the new e-tax apply service, `divideObject` builds its lock key by joining "InvoiceDownApplyLock-" and the tax number. `InvoiceApplyLogService` builds the same key separately from its own copy of the literal. The history-month branches compare `dataType` with "1" and "2" to tell input from output. The month-to-date lookup passes "2" to `getLogDynamicObject` as the unfinished gov status. The validity check tests `inout` against "1" and "2", and excludes invoice type "13" only for output. None of these literals carries its meaning at the call site, and "2" means "output" in one argument and "unfinished status" in the next.

The real risk is the lock. The apply service and the apply-log worker are meant to block each other per tax number, and that only works while both strings match character for character, including the trailing hyphen. Two hand-typed copies can drift without any compile error. Taking the prefix from one shared constant makes that drift impossible. The same reasoning applies to the data-type and status codes. The Aisino service, `InvoiceDownHelper` and `LqIncrementDownResultDealTask` use the same codes, and the inout routing there (4/5, 6, 3, 7/8) is just as opaque.

I'm not adding an enum or changing the method signatures. The values are stored as strings in dynamic objects ("inout", "gov_status") and are passed straight into `getLogDynamicObject` and the service factory. An enum would force conversions at every boundary for no behavioural gain. Plain string constants in the shared download constants class keep every comparison and every persisted value byte-identical. I keep the `constant.equals(value)` order, so a null `dataType` or `inout` still yields false rather than throwing. The factory keys ("input_init_down", "invoice_file_down", "in_output") get the same treatment in the helper. "13" stays literal here because it is an invoice-type code, not a data type or status.

The main edge case is that each constant must hold exactly the old literal. This matters most where one literal splits into two meanings. Output data type and unfinished gov status are both "2" today but must become two separate constants, so that either can change later without dragging the other. The same care applies to the handling status "6", the no-invoice status "9", and the success and overdue account statuses "1" and "3" in the helper. The `sjlx` mapping in the increment task still writes "1"/"2" directly, because those are request parameter values rather than our own codes. I'll leave them alone and still need to check that nothing else builds the lock key by hand.

A test should pin that the lock key for a given tax number is unchanged. It should also check that the apply service and the apply-log service produce the same key for the same tax number, which is the property that actually matters. Further tests should assert the existing outcomes. The validity check accepts "1" and "2" and rejects other `inout` values, and output with type "13" is rejected. The month-to-date path still looks up logs whose status is "2". And in the helper, inout "4"/"5" routes to the increment task.